The models that implement field access by numeric id name that id parameter inconsistently. In SetVolumeDataCountersReq, getFieldValue and setFieldValue call it `tag`, but getBinaryFieldDefByID calls it `value`. That is confusing because setFieldValue already has a separate `value` parameter for the object being stored. Other model classes use `tag`, `i` or `tagId` for the same thing. I want one clear name for the field id across getFieldValue, setFieldValue and getBinaryFieldDefByID in these models, so readers can see at a glance which argument is the id. Behaviour must stay exactly the same.

In this class, each of the three accessors dispatches on the id's last decimal digit and then compares it against the exact ids for that digit. The cases fall through without a break. A tag whose digit matches but whose value does not ends up returning null, or leaves every field unchanged in the setter. getFieldValue and setFieldValue call the parameter `tag`. getBinaryFieldDefByID calls it `value`, which is the worst choice possible: setFieldValue's second parameter is also `value` and holds the payload. So "value == 12619530" in one method and "contextID = (Long) value" in another use the same word for two different things.

The problem is readability, not behaviour. The same family of overrides elsewhere uses `tag`, `i` and `tagId` for one concept. Someone moving between models, or adding a new field id under its last-digit case in all three methods as the existing comment asks, has to re-learn the name each time. I'm choosing `fieldId` because it says what the number is: the id of a field definition. It doesn't collide with `value` or `obj`, and it matches the getBinaryFieldDefByID method name.

The code itself suggests some alternatives. One is to standardise on `tag`, since the comments already speak of tags. But `tag` is ambiguous next to XML naming, and getBinaryFieldDefByID literally says "ID". Another is to rename only the one clashing `value` parameter. That fixes the worst spot but leaves the inconsistency across models that makes the overrides harder to compare. I'm also not restructuring the dispatch, for example dropping the last-digit bucketing or adding breaks. That would be a behaviour-adjacent change mixed into a rename. I'll leave the explanatory comments as written, because "tag" still reads fine as a description of the concept.

Java parameter names are not part of the override signature. The @Override annotations still bind to the same base methods, and no caller breaks. Within each method I have to replace every use, including inside every branch of each bucket. A leftover reference to the old name would fail to compile, so the compiler catches misses. In setFieldValue, the second parameter stays `value`, and every assignment must still read from it, not from `fieldId`. The inherited processing-instruction id 13288137 keeps routing through getProcessingInstructionInfo, setProcessingInstructionInfo and CTEProcessingModel.FieldDefs.processinginstructioninfo.

The same rename applies to the other models with these overrides, such as V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse. Some of those switch on the id directly rather than on the last digit, and the bodies stay as they are. I still need to check whether any javadoc @param tags or reflection-based code depend on the old parameter names. Probably nothing does, but it's worth a search before calling it done.

A test should pin the unchanged behaviour rather than the names. For every id, getBinaryFieldDefByID should return the matching definition, and a setFieldValue followed by getFieldValue should round-trip the value. An id that shares a bucket digit but matches nothing should return null and change no field. An id ending in 2 should return null. Passing an Integer for a Long field such as contextID should still throw ClassCastException and leave the other fields untouched.